In the live stream view holders, the shared EventBus is passed around under misleading names such as imageLoader, listener and actionHandler. That makes the code hard to read and suggests the wrong role. It should be called eventBus consistently, with no change in behaviour.

In AdHocLiveStreamVH, the EventBus parameter and its public field are both named imageLoader. It does no image loading, and image URLs are handled by the separate ImageUrlResolver. The other live stream holders each picked their own name for the same dependency: listener in AdvertLiveStreamVH and MaintopicLiveStreamVH, actionHandler in the relation note holders and the video holders, and imageLoader in the base and gallery holders. Anyone reading these classes can't tell it is the same bus, so I'm renaming every one to eventBus.

This is a pure rename. Constructor parameter order and types stay as they are, so callers that pass arguments by position need no change. The public fields are different. imageLoader here, listener in AdvertLiveStreamVH and the final actionHandler in RelationNoteLiveStreamBaseVH are fields that adapters or binders probably read directly. I still need to find those accesses and update them in the same pass, or the build breaks. Subclasses of the base holder that use the inherited field need the same treatment. There is no runtime behaviour to test; compiling the project cleanly is the check.